The screens built on the jdsjlzx LRecyclerView library call its classes by short, meaningless names. The appraisal detail screen is one of them: it wraps its comment adapter in a class called b_2, stops the refresh spinner with recyclerView.a(), and adds its header with a(headerView). Nobody can tell what these calls do without opening the library, and they will break as soon as the library is updated. The screen should use the library's descriptive public API, and pull-to-refresh, the comment list and the header must behave exactly as they do now.

The appraisal detail activity keeps a field of type b_2 that wraps the CommentAdapter. It attaches the header view through headerAdapter.a(headerView). It calls recyclerView.a() in onRequestError and again when the comment-list response for request 7601 arrives. From the call sites, a() on the LRecyclerView is what ends the refresh animation, b_2 is the header/footer wrapper adapter, and its a(View) adds a header. The related fragments and activities show the matching names: LRecyclerViewAdapter, refreshComplete() and addHeaderView(). I'm moving this screen onto those names along with the others.

I could leave this file alone and only touch the screens that register refresh or load-more listeners. I don't want to, because the import of b_2 has to follow the library, and mixing both naming schemes across the app would keep the build tied to the short names. The library classes themselves stay as they are. Only the call sites change, so behaviour should stay identical: the same wrapper construction, the same header insertion after setAdapter, and the same refresh-complete call on both the error path and the 7601 path.

This screen doesn't seem to register an OnRefreshListener or touch LoadingFooter state in the parts I'm editing. Still, I'll check the rest of the file for any other short-name calls, such as listener interfaces from com.github.jdsjlzx.a, so it compiles cleanly. To test it, I'd open an appraisal and check three things. The header renders above the comments. The refresh indicator stops after the comment list loads. It also stops after a failed request, not spinning forever.